The background task that loads the active record for the main screen is hard to read. It keeps re-casting the same data object to MainPresenter, casts its preferences and repository to types they already have, and uses leftover local names like wf and fileStore. Its class comment still says the data is a WaveformPresenter, and the catch-block comment names a task that is never posted. I want this task to read clearly and its comments to match what it actually does. Behaviour must stay exactly the same, so that later work on recording and processing is not misled.

Right now run() reads "active_record" from preferences with a default of -1L and narrows it to int. It asks localRepository for that record and stores the result on the presenter. If the record is non-null, it sets duration and scaledWidth and posts RecordLoadedTask. Then, only for an unprocessed record while processing is false, it posts ViewTask(1, …), sets processing to true, calls processRecord, and posts ProcessingDoneTask. That last part happens only when the presenter has a view. The body casts data to MainPresenter in almost every expression. It also passes through a PreferencesHolder cast to reach preferences, and re-casts localRepository to RecordRepository even though it is already assigned to a RecordRepository local a few lines earlier.

The fix is to cast once and use a single well-named local. I'll bind the presenter right after reading the repository and use it everywhere after that, including for RecordLoadedTask, ViewTask, ProcessingDoneTask and DelayedActionTask. I'll rename fileStore to repository and wf to presenter. The prefs cast can go only if MainPresenter.prefs exposes preferences directly. The RenameOrStoragePermissionClickListener path is dropping the same cast in this change, so the two should agree. Once both casts are gone, the PreferencesHolder import is unused and I'll remove it. I'd rather do this than add a typed accessor on MainPresenter. The casts are pure noise, and a new accessor would only hide them.

Two comments are wrong today. The class comment says that for non-zero kinds the data is a WaveformPresenter, but the code treats it as MainPresenter throughout. The catch comment says failures post ProcessingFailedTask, but the code posts DelayedActionTask(1, …). I'll correct both so they describe what actually happens, with DelayedActionTask as the one that surfaces the error.

The edge cases have to survive untouched. An unset id of -1 is still passed to getRecord as is. A null record still falls into the else branch. When there is no view, nothing is processed, but processing is still reset to false. The catch still covers IllegalStateException, IOException and OutOfMemoryError, and processing is cleared after the try either way. ViewTask used to get the presenter through an explicit Object cast. Passing the presenter directly should pick the same constructor, and I'll check that.

A test should pin down that behaviour. With a stored active_record, the presenter's record, duration and scaledWidth end up set, and RecordLoadedTask is posted. An unprocessed record with a view ends with processRecord called and processing false. The same record without a view leaves processRecord uncalled and processing false. If processRecord throws IOException, DelayedActionTask is posted and processing is still false afterwards.